Searching just west of Greenwich returns caches from the wrong side of the meridian. Owner searches also break for names like "Toby & Sara": the query is wrong and the owner name comes back mangled. A search for an owner with no caches should return an empty list rather than fail.

The nearest-caches query decides the sign of lat_ns and long_ew from getDegree(), which casts the coordinate to int. At a longitude of -0.3 that gives 0, so no "-" is sent and the search lands east of Greenwich. I'll test the sign on the raw coordinate value instead, which means Location's inner coordinate needs a getter for it. Owner and finder names go straight into the URL, so the "&" in "Toby & Sara" splits the parameter. Encoding the name as UTF-8 fixes that. When the owner is parsed back, replace("by ", "") strips every "by ", including the one inside "Toby", so only the first occurrence should go. The entity decoding probably also has to turn "&amp;" into "&" last.

An empty result page has no results table, so I'll return early when it is null. getContent should also return null when the stop marker is missing rather than throw. The tests should pin down that the -0.3 search finds GC1C01, that the pair's search finds it with the exact owner name, and that "nobody" returns an empty list. The test data probably needs that cache added.